Filtering the VRS battle list is broken. Each search only looks inside whatever the previous search left showing, so narrowing the query works, but widening or changing it never brings back battles that were already filtered out. Clearing the search box does not restore the full list either. Every query, and an empty one, should search or show all battles again, matching how the tech list is being fixed.

Right now VRSFilter.performFiltering walks itemList, which is the field that publishResults replaces with each filtered result. Every filter therefore runs over the last published subset. That is why results only ever shrink. On an empty constraint it hands back itemList itself, which by then is just the last subset, so clearing the query does not recover anything. I am fixing this in the filter itself. The filter keeps its own private allItems copy, taken from itemList the first time performFiltering runs. Both the matching loop over battle name or short description and the empty-constraint branch read from allItems. The empty branch returns a new ArrayList of it, so the result is never the same object as the adapter's list.

I am making the same change in MyTechAdapter's TechFilter so the two adapters stay consistent. One edge case remains: allItems is captured once and never refreshed, so if the adapter's data is replaced later, the filter keeps searching the old snapshot. That needs a look. publishResults already copies results.values into a new ArrayList, so the cast still holds, and only its comment needs shortening. A test should filter with one query, then with a broader or different one, and then clear it, checking that the full list comes back each time.